The Google map adapter is hard to read and maintain. It talks to the Maps SDK through short, unclear type and method names (single letters such as c, a, b, d on the map, UI settings and map view objects) instead of the public Google Maps Android API. No one can tell at a glance which setting a call toggles or which listener it registers, and the adapter cannot be checked against the SDK documentation. It should use the standard, documented Maps SDK classes and methods. Its behaviour must not change: null guards, the duration clamp, the zoom cap and the listener handling stay as they are.

The adapter extends BaseMapAdapter with type parameters for the MapView, the map object and the UI settings, but the last two are given as i4.c_2 and j_2. Everything it does goes through single-letter methods. uiSettings.c, a, b and d stand for the overlooking, compass, rotate and zoom-control setters. googleMap.b, c and a add markers, polylines and circles. googleMap.d animates the camera, and g through l register listeners. On the view, mapView.a, b, d and g handle async init, create, low memory and state saving. Even the camera zoom is read as cameraPosition.b. The logic is sound, but nothing in it can be checked against the Maps SDK reference, and these unclear names are the only problem.

I want to map each call one-for-one onto the public API and change no control flow. For the UI settings, c maps to setTiltGesturesEnabled, which matches setOverlookingEnabled. a maps to setCompassEnabled, b to setRotateGesturesEnabled and d to setZoomControlsEnabled. On the map, b, c and a become addMarker, addPolyline and addCircle. d becomes animateCamera with a duration and a null callback, e becomes getProjection and f becomes getUiSettings. The listener setters become setOnCameraChangeListener, setOnMapLoadedCallback, setOnMapClickListener, setOnMapLongClickListener, setOnMarkerClickListener and setOnMarkerDragListener. The drag listener's three callbacks take Marker and become onMarkerDragStart, onMarkerDrag and onMarkerDragEnd. The view calls become getMapAsync, onCreate(null), onLowMemory and onSaveInstanceState. i4.d_2.a(context) becomes MapsInitializer.initialize. i4.b_2.a becomes CameraUpdateFactory.newCameraPosition, and the CameraPosition builder chain becomes Builder(cameraPosition).zoom(zoom).build().

I could keep the short names and add comments, or add a thin shim that forwards readable names to them. Both leave the real dependency hidden and add a layer that has to be kept in sync. Using the SDK types directly is simpler, and it matches how the other modules in this change are being moved onto their public library APIs: the BLE helper, the Glide transformation and the network manager.

The risk is a wrong mapping, because each letter means something different on each type. Every line needs care. "a" is compass on the settings but addCircle on the map, and "d" is zoom controls on the settings but animateCamera on the map. The behaviour I must keep is visible in the code. Durations below 1 are raised to 1. Zoom above GOOGLE_MAPZOOM[1] snaps back through animateToZoom. The viewport is rebuilt only when the zoom changes and the view has a size. Every call checks for null before the map is ready. ready is set before uiSettings and the listeners exist, and I leave that ordering alone. setOnCameraChangeListener is deprecated in newer SDK releases, so I need to confirm that the Play Services version the project depends on still provides it.

Other code has to agree. MapMarker, MapPolyline, MapCircle and MapOverlayHolder need constructors that take the public Marker, Polyline, Circle and Marker types. The toGoogleOptions methods on MarkerOptions2, PolylineOptions2 and CircleOptions2 must return the public options classes. BaseMapAdapter's generic bounds and VLatlng's LatLng constructor probably need a look too.

A test should confirm that each adapter setter toggles the intended UiSettings flag. It should check that a duration of 0 produces an animateCamera call with 1. A camera change above the zoom cap should trigger a 1 ms animation to the cap that keeps target, tilt and bearing. Click, long-click and marker-click events should reach clickListener, with the marker-click result passed through. Every call made before initMap completes should stay a no-op.